The presenters' anonymous request observers, including the suggestion-list one, override onNext and onError as protected. The new shared ApiObserver implements RxJava's Observer, whose methods are public, so these overrides no longer compile. They need to build again without changing what each presenter does.

SuggestionListPresenter subscribes an anonymous ApiObserver<SuggestionListBean>. Its onNext calls view.showList only while the view is attached. Its onError is empty, so on failure the view keeps what it showed before. The new ApiObserver implements io.reactivex.Observer and declares onNext and onError public. Java does not let an override narrow visibility, so the protected overrides here and in the other presenters fail to compile. The smallest fix is to make them public and leave the bodies as they are.

The base class offers onSuccess and onFailure hooks, and moving to them is an option. I am not doing that here. Overriding onError means the base error handling does not run for this observer, and that includes the message toast and the expired-login handling. That should be looked at separately. This observer is built with only the view, so no loading dialog is involved. A test should pin down that a successful response reaches showList when the view is attached, and that an error produces no showList call.